The registration screen watches incoming SMS to auto-fill the verification code, but it keeps listening after the screen is closed. It also leaks a database cursor on every check and can crash when a message has no sender number. Leaving the screen should stop all SMS watching and release its resources, and a message without a sender should be handled without a crash.

The activity registers `smsObserver` on the content resolver so it can read new SMS and pull out a 6-digit code. Nothing in the activity unregisters it, so the observer probably keeps the destroyed activity and its handler alive, and it goes on firing after the user leaves. The method that queries the inbox also never closes `cur`, so every change notification leaks a cursor. On top of that, `number.equals("1069000000000000")` throws a NullPointerException when the sender address column is null.

I'll override `onDestroy` to call `unregisterContentObserver(smsObserver)` before `super.onDestroy()`. That mirrors the registration and fits with how long the activity lives. I'll close the cursor after the loop. A try/finally would be stricter, so I need to check whether anything inside the loop can throw. I'll flip the comparison so the literal is the receiver, which turns a null `number` into a simple false. A test should destroy the activity and check that the observer no longer fires. It should also feed an SMS row with a null address and confirm no crash.